The layout class that holds a table cell's stored data is named ParagraphStyle3, but it has nothing to do with paragraph styles. The name misleads anyone reading the cell read/write and model-building code. Rename it to describe what it actually represents: table cell properties.

Today TableCellWriter.createCellNode builds a ParagraphStyle3 from a TableCell. It stores the node id, the last-modified time and the max width in half-inch units. TableCellBuilder reads the same object back into a TableCell. TableRowWriter and TableRowBuilder pass it around as a row's cells, and TableCellNodeReader and TableCellNodeWriter read and write it. OutlineNode's typed-node parameter and its doc comment also use the name. Everywhere it appears it means "a table cell's properties", so I'm renaming the class to TableCellProperties rather than adding a wrapper or an alias. A wrapper would leave the confusing name in place underneath.

This is a pure rename. Field accessors, unit conversions and child ordering stay as they are. Every import, cast, generic argument and signature has to follow, including the factory methods buildTableCell and createTableCellWriter. The local variable name style3 can stay for now. Tests need to confirm that a table round-trips unchanged: cell width, modified time, background colour, read-only flag and child order all survive the trip.